The meal day list shows inconsistent pictures and counts when rows scroll off and back or are refreshed. Each row's pair of images changes every time it is re-bound, so the same day can look different from one moment to the next. Rows whose count is zero also keep whatever text the layout or a recycled row left in the number view. Each day should always show the same two pictures and its own correct count.

In onBindViewHolder the adapter reads two images from AppConstants.mealDayImages at colorIndex and colorIndex + 1, then advances colorIndex by two and resets it to 0 once it reaches 16. Because colorIndex is an adapter field and moves forward on every bind rather than with the row, the pictures depend on how many binds have happened. Any re-bind from recycling, scrolling or a notify call therefore hands the row a different pair. Separately, in the branch where the number view is made visible and the finished and lock icons are hidden, numberText is never given text, so it shows the layout default or stale text from whatever row last used that holder.

I derive the index from the position: colorIndex = position * 2 % 16. Row 0 gets indexes 0–1, row 1 gets 2–3, and row 8 wraps back to 0–1, which matches the old cycle for a first pass but is now stable. The largest index read is 15, so the table still needs at least 16 entries. I keep colorIndex as a field to touch less, though it is now just a scratch value written before use. For the count I set numberText to day.getNumber() + "/5" in that branch too, the same format the neighbouring branch uses.

A test should bind the same position twice, possibly after other positions, and check that the same image indexes are loaded; it should also check that binding a zero-count day into a holder previously used for another day shows "0/5". The field's comment needs updating to say it follows position.